The camera measurement detector's four listener slots have positional names, first through fourth, which say nothing about which measurement each one receives. Callers and tests have to guess. The slots should carry names that say what each measures, so wiring a page to the right one is obvious.

The detector holds four ResultListener fields named firstListener through fourthListener. In PhoneDetectFragment, the choice depends on measureType: the blood-pressure page sets firstListener, "bmp" sets secondListener, and the oxygen branch sets thirdListener. The tests use the "bp" page with firstListener, the "o2" page with thirdListener, and fourthListener for breathing. That gives the meaning of each slot: blood pressure, heart rate, oxygen and breath. I rename them bloodPressureListener, heartRateListener, oxygenListener and breathListener.

This is a pure rename. The signal-lost checks and the other places in the detector that touch these fields need the same names. The tests that assign them must follow, and their assertions should still pass unchanged. I also rename the onProgress parameter from curIndex to progress, since it is not an index. I leave the branch conditions alone, but the duplicated measureType.equals("") check still needs a separate look.